The private helper in HomeMartActivity that launches the search screen is called `openSearch7`, a name that says nothing about what it does and makes both call sites (toolbar search tap, search-hit tap) harder to read. Give it a descriptive name without changing behaviour.

Right now `openSearch7(String word)` builds an Intent for `Searchctivity`, adds the CLEAR_TOP and CLEAR_TASK flags, and puts the word under the "search_word" extra. Two places call it. The toolbar search text click listener passes an empty string. The results item click passes the document name from the tapped hit, and only does so when `itemAdapter` is not null and `results` is non-empty. The trailing "7" is unclear and gives no hint of intent. I'm renaming it to `openSearchScreen`, which says it opens the search screen with an optional initial word.

This is a pure rename. The method is private, so only these two call sites in this class need updating, and no signature or behaviour changes. The odd `Searchctivity` class name is tempting to fix too, but it probably spans other files and the manifest, so I'm leaving it alone here. I don't think a test adds much. A compile plus a quick check that both entry points still open search with the expected "search_word" extra is enough.